The release 1.5.4 migration walks the TISS transmission logs and counts them, but it gives older logs nothing. Logs kept before indexing existed have no index row, so the log screens cannot find them. The migration should give each such log its row, exactly once, built the same way as the row for a new message.

Today the migration only counts. It also checks the entity metamodel and skips everything when TISSCommunicationLog is absent. Indexing in the communication EJB only happens while a message is processed: the private index method takes the log, the parsed request, the parsed response (null when refused) and the sender's code. Older logs never went through that path. I don't want a second copy of that logic in the migration, so I'm adding a public index(TISSCommunicationLog) on the TISSCommunication interface and the EJB. It re-parses the stored request bytes. It parses the response only when the log is not a failure and has a response message, and passes null otherwise, the same way as for a refused message. It takes the sender's code from the first leaf under ans:origem in the header. Any exception is wrapped in EJBException.

The MDB drops the metamodel check. It calls index only when a log has no TISSCommunicationLogIndexed row, and flushes before em.clear() so that a second run adds nothing. The test processes two lots, deletes their index rows, and runs the migration twice. It then asserts that every log has exactly one index row and that the two rebuilt rows carry a protocol number, the card numbers and the clinic as executant.